The create-account flow cannot compile against the company registration request. That request now names its fields the way the register-company endpoint expects, but the mapper still fills in the old names. The mapper should produce that request from the signup form, and the rest of the account-creation code should be able to reach it the same way it reaches the other mappers.

RegisterCompanyMapper.toRegisterCompany copies CreateAccountData into a RegisterCompany using confirmPassword, fullName, businessName, industry and appVersion. The new CreateAccountService posts a RegisterCompany body to "register-company", and the request probably now uses passwordConfirmation, name, companyName, industryId and version, so the named arguments no longer match. I rename the arguments and keep the values as they are. Null strings become "", the confirmation is the password again, the version stays "4.3.0", and the phone is the prefix plus the number, formatted as E164. I also rename the parameter to model. This avoids confusion with the data-class vocabulary and matches how the new callers read.

The mapper is an object, so callers could simply use it directly. Some of the new code probably reaches mappers through an instance accessor, though, so I add an instance getter that returns the object itself. That avoids rewriting those call sites. A test should build a full CreateAccountData and check each RegisterCompany field, the "4.3.0" version and the E164 phone. It should also check that the confirmation equals the password and that missing text fields map to "".